The like-list screen receives its tag resources through an untyped callback and casts the result to a raw List by hand. That loses type information and leaves an unchecked cast. The callback should receive a typed list of StkResBean directly, as the other tag-resource callers will.

In LikeActivity.getData, the code calls StkResApi.getTagResourceList with a raw ResultCallback. onResult takes an Object, and the first thing it does is cast that Object to a raw List, before it checks success. The list is only used inside the success branch, so the early cast does no harm today. It is still untyped, though, and the compiler cannot check what the list holds when it reaches the adapter. The callback is probably generic. If so, I can parameterize it as ResultCallback<List<StkResBean>> so the result parameter arrives already typed, and the cast disappears. I still need to confirm the generic signature. TutorialsFragment's three tag-resource callbacks get the same treatment, so every caller follows one pattern.

I keep the name data so the success branch stays as it is. Page still decides whether the result replaces the list or is appended. Null handling is unchanged: no null check existed before and none is added. A test should check that a successful first page replaces the list, that later pages append, and that the code compiles without unchecked warnings.